The image loader keeps loading and indexing images for a page that has already been unloaded. It should stop working on a message once that message has been unloaded. This saves wasted fetches and avoids filling the image cache for pages that are gone.

Two places decide whether a message is still live. The batch loop in run skips the rest of a batch, and buildImageIndex returns null, both by testing BitUtil.hasFlag(message.flags, 1). Neither looks at the state that marks an unloaded page. BrowserWindow.processItems marks an unload by setting bit 1 of message.state, which is value 2, not by touching flags. As written, an unloaded page is never noticed, and its images are still fetched and indexed. I switch both checks to hasFlag(message.state, 2). That keeps the two call sites consistent and keeps the existing behaviour: break out of the batch and still clear the queue at the end.

The comments still say "bit 1". I am adding a note that this means value 2 of the state, set on unload, because the bit-versus-value wording is easy to misread. It is probably worth grepping for other readers of flags bit 1 that meant "unloaded". A test should unload a page while its images are queued and check two things. The remaining tasks for that message are skipped. buildImageIndex returns null for the unloaded message and still returns an index for a live one.